When the MODUS2 generator writes a record, it strips the line breaks out of the SQL statement. Wherever a newline separated two tokens, they get glued together, e.g. a column name runs into FROM, and the resulting statement is broken. Each record must stay on one line while its SQL still parses.

Each record line is built from the cdi_id, a fixed "2;ODV;" part, and the statement returned by sqlFactoryCouplingTable.getStatementString for modus2Query. After that come the quoted JDBC URL, the user and the password, separated by semicolons. The statement goes through replaceAll("\n",""). That keeps the record on one line, but it deletes the newline outright. Any query written across several lines with no trailing space therefore has words concatenated at every break, and the emitted SQL is wrong.

The fix is to replace each newline with a single space instead of removing it. A space is always a valid SQL separator, so the result parses the same way the original multi-line text did, at the cost of some harmless extra whitespace where a line already ended in a space. The comment above the line needs to say the breaks are replaced rather than removed. I'm leaving the other fields and their quoting as they are.

Carriage returns are not covered by this replacement, so "\r\n" input would probably leave a stray "\r" in the record. That still needs a look.

A test should pin down that a multi-line statement comes out as a single line with its tokens separated by spaces.